The role-selection dialog in the guess-love view holder is built once and then reused for good. If the holder's course detail changes later, for example when it is bound to another course, the dialog keeps showing the old course's role names and icons. Separately, a course that has role A but no role B crashes when the dialog is opened. The dialog should always show the current course's roles, and a course missing either role should be reported rather than crash.

Right now showRoleDialog builds the dialog only when dialog is null and otherwise reuses it. That means the role names and sex icons filled in the first time stay there for the dialog's whole lifetime, even if getCourseDetail() later returns a different object. The validity check also looks only at courseDetail.rolea. The code then reads courseDetail.roleb.name without checking it, so a course with rolea set and roleb null throws instead of going down the Bugtags report path.

I want to keep the reuse, because the doc comment says reuse on purpose keeps the layout isFullScreen() chose when the dialog was built. So I won't rebuild on every call. Instead I'll remember which FZCourseDetail instance filled the dialog and rebuild when getCourseDetail() returns a different reference. A reference comparison is enough here. It probably means a refreshed detail object with the same content also triggers a rebuild, which costs little and stays correct. I'll record the detail only after the null checks pass. On the failure path dialog is already set back to null, so an empty dialog is never reused and the stored detail doesn't go stale. I'll add roleb to the null check and update the comment that describes the old gap.

Tests should check four things. A second call with the same detail reuses the same dialog. A changed detail gives a new dialog with the new role names. A detail missing roleb, or rolea, reports the error and leaves dialog null. A rebuild after a detail change picks up whatever isFullScreen() returns at that moment.